Our screens that host offline web pages use an app-local webview class, com.tencent.od.common.commonview.OfflineWebview. Each call site opens pages through one of its several entry points: loadOfflineUrl, loadPage or openUrl. The shared widget package com.tencent.hy.common.widget.offlineweb already provides the JS-bridge listener these screens rely on. We want every screen to use the shared offline webview from that package and open URLs through a single, consistent bridge-aware load path. That removes a duplicate component and the inconsistent loading behaviour.

Right now SimpleWebActivity builds an OfflineWebview from com.tencent.od.common.commonview in code, lays it out full-size, turns on JavaScript, and calls loadOfflineUrl either directly or after login succeeds. The login callback checks that webView is not null, because onDestroy clears it. Other screens reach the same local class through findViewById casts and call loadOfflineUrl, loadPage or openUrl. Those screens are WebHallFragment, SeatPairAnimationDialog, NobilityDetailActivity, CommonActivityActivity and LuckyDrawDialogFragment. Several of them already import IJsBridgeListener from the hy offlineweb package. So the bridge lives in the shared module while the view is duplicated locally, and there are three different load methods.

I'm switching every site to the shared OfflineWebView and its loadUrlViaBridge in one pass. That is better than keeping the local class and mapping it to the new one, because the layout casts and the shared listener type both point at the shared widget. In this file the change covers the import, the field type, the constructor and both load calls. The null guard in the login callback stays as it is. Every other screen gets the same treatment. The od_activity_webview layout and the seat-pair animation layout probably still name the old view class, so they need checking, or the casts will fail at runtime. I also need to confirm that the shared class offers setJsBridgeListener, getSettings and setWebChromeClient with the same meaning. A test should open SimpleWebActivity both logged in and logged out, check that the page loads through the bridge, and check that a login result arriving after onDestroy does nothing.